In the adapter behind the notebook/note-group picker of the note card move/copy screen, both `getItemId` and `getView` hold the item's underlying model in a local named `obj`. The name says nothing about what the value is, and it makes the type checks and casts against `ZNotebook` and `ZNoteGroup`, and the click handling, harder to read. The wanted outcome is a clearer name that says the value is the item's model object, used the same way in both methods. Behaviour must not change: item IDs, row layout and selection stay exactly as they are.

Right now `getItemId` takes `mItems.get(position).getModelObj()`, and `getView` takes `mixedModel.getModelObj()`. Each stores the result in a local called `obj`. That local decides the ID, which is the notebook or group ID, or `0L` when it is neither. It also decides whether the row shows the group container or the notebook title, and whether a click calls `onNotebookSelected` or `onNoteGroupSelected`. The logic is fine. Only the name is vague, and in a method that also has `mixedModel`, `convertView` and several views, a bare `obj` makes it harder to follow which object the `instanceof` checks and casts refer to.

I'll rename the local to `modelObj` in both methods, so it matches the `getModelObj()` call it comes from and the two methods read alike. I'm not pulling the type dispatch into a helper or adding typed accessors on `MixedModel`. Either would spread the change beyond these methods, and a name is all that's needed. The click lambda in `getView` captures the local, so the new name has to be effectively final there, which it is because it is assigned only once. Every use must be renamed in the same step: the `isGroup` computation, the two branches in `getItemId`, and the two branches inside the listener. Otherwise the code won't compile.

No other file changes. The name `obj` is local to each method, so nothing outside them depends on it. A test doesn't need to check anything new. Any existing checks on `getItemId` for notebook, group and other items, and on which callback a row click triggers, should still pass unchanged. A successful compile plus those checks is enough to confirm the rename kept behaviour the same.